The controller has no way to reach the SDK's currently open screens, so when the module needs them closed (a close request), nothing can tell them to go away. It should be able to ask open screens to close without keeping those Activities alive.

Right now DraraTixController keeps state and a queue of pendingRequests, and its init comment says the application context is used so the module never holds an Activity alive. But it has no record of which SDK screens are open, so a close request has nowhere to go. I want a collection on the controller that screens can register with. The listener type DraraTixActivityListener presumably exposes onCloseRequested. I'll hold each entry in a WeakReference so an Activity that gets destroyed without unregistering is not leaked, which keeps faith with that application-context rule. A plain list of strong references is the obvious alternative, but it would undo that guarantee.

Edge cases: references may already be cleared when iterated, so callers must skip nulls and ideally prune them. The list is a plain ArrayList, so access probably needs to stay on the main thread. Screens still need to register and unregister themselves, and the close path needs to walk this list; both still need a look. A test should check that a registered listener gets onCloseRequested and that a collected one is skipped without crashing.